The wallet screen does not render the wallet data its view model posts after loading, so the balance area can stay stale or empty while the lists below fill in. Tapping the back-press button, which activates the frozen balance, also needs to run its full sequence: start, request off the main thread, then the answer handled on the main thread with a wait indicator. Messages from the view model should reach the screen as toasts.

Today `loadData` posts a `MyWalletData` to `walletData`, but the activity only observes `bonusLiveData`, `unlockLiveData` and `errorLiveData`. Nothing renders the wallet itself. The bonus observer calls `updateBonusList(it.type, it)` and the unlock observer calls `updateUnlockList(0, it)`. Handling is split across inline lambdas. I want one state handler, `MyWalletStateCallback`, with a case per source: 0 for wallet data, 1 for unlock pages, 2 for bonus pages. I'll observe `walletData` through it and send the other two through it as well, so all rendering sits in one place. The unlock case must keep drawing into tab 0, and the bonus case must still take the tab from the page's own `type`. Because the handler reads the activity's and holders' fields directly, `walletViews`, `MyWalletHolder.binding`/`categoryAdapter` and `MyWalletData.walletRespVO` become `@JvmField`.

For the back press, `executeAsyncWork(ViewModelTask(model, 14), true)` hands the task straight over. I'd rather add `runTask` on the view model, taking an `AsyncTaskCallback`. It calls `onStart` first, then wraps the task in a `CacheListener` whose background step is `fetchPopUpData` and whose result goes to `onResult`. The screen then uses `TaskDispatcher(model, 14)`. `toastMessage` becomes a view of `resultState`, so results the base view model publishes show up as toasts; its observer probably needs a look. Tests should pin down the following. A wallet emission renders the balance. A bonus page lands on its type's tab. An unlock page lands on tab 0. On back press, `onStart` runs before the background fetch, and the result arrives on the main thread with the wait shown.